The city search on the choose-city screen gets stuck. After a search finds nothing, a new word finds nothing either. And a city located again by GPS vanishes once a search is cleared. Searching should always cover every city, and a cleared search should show the current GPS city.

The filter in CityGroupRVAdapter searches the groups currently on screen, not originalCityGroups. So one search narrows the list and the next searches only what is left. After "shx" finds nothing, "guang" has nothing to match. The GPS update has a similar flaw. When position 1 already holds a GPS city, it swaps the city there and returns early. The "#" group inside originalCityGroups keeps the old city, so clearing a search brings it back.

The fix is to have the filter read originalCityGroups through a local that hides the displayed list. Rebuilding or caching filtered states would be the heavier route. For the GPS update I drop the early return, so the on-screen swap and the rewrite of the "#" group both happen. A test types "shx" and then "guang" and expects 广州市. It also relocates to 上海市, refreshes, searches "sh", clears the search, and expects the list to start with 上海市.